List items come out with the wrong indentation. Plain items push down vertically instead of indenting horizontally. Numbered items do not get a proper hanging indent with the label sitting to the left of the wrapped text. Items should indent horizontally, and numbered labels should hang.

In ListRenderer, renderPlain and the numbered path call the wrong paragraph-format setters. The horizontal offset, scaleWidth(item.getIndent()) or indent + lw, goes into setSpaceBefore, which is vertical spacing above the paragraph. The level offset, or the negative label width -lw, goes into setLeftIndent. So the hanging-indent comment ("the label sits to the left of the text") is not honoured. The whole block shifts left by the label width, and a gap opens above every item.

The fix maps each value to its real meaning. The indent becomes the left indent, and the level or -lw becomes the first-line indent. A hanging indent needs exactly that: a positive left indent with a negative first line of the label width. The same mix-up between property names shows up in other classes, such as LayoutHelper and FontInfoResolver, so I expect those to be corrected together rather than worked around here.

A test should render a numbered item and check three things: the left indent equals indent plus the label width, the first-line indent is the negative of the label width, and space-before stays untouched. For plain items, the left indent should equal the scaled indent.